The video list misbehaves in several situations. If the user leaves the screen while the playlists or the feed are still loading, the load is stopped and never resumes on return, leaving the list incomplete. When a later page of a long playlist fails to download, the videos already shown from earlier pages disappear. While scrolling, a thumbnail that arrives late can land on a row now showing a different video. A failed HTTP fetch also leaves its connection open. The list should resume interrupted loads, keep pages already shown, and show each row's own thumbnail.

Today onPause cancels loadFeedTask and loadPlaylistsInfoTask whenever they are non-null, and onResume only calls super, so nothing restarts a load that pause interrupted. I want onResume to check isCancelled on each task and start the matching load again: loadPlaylistsInfo for the playlist task, and the existing retry path for the feed task. That depends on isCancelled meaning "stopped before it finished". I think AsyncTask's cancel probably marks the task cancelled even after it has completed, so a plain pause would make every finished task look interrupted and reload on each resume. onPause should therefore cancel only tasks whose status is not FINISHED. onResume calls isCancelled on loadPlaylistsInfoTask without a null check, so I still need to confirm that it is always set before onResume runs.

The feed task reads pages in a loop, up to maxResults=50 items per request, until a response has no nextPageToken. Each page it reads is already published to the list as it arrives. When a later page fails, the task ends with an empty result. onPostExecute then calls renderFeed with that empty list, which wipes the earlier pages. Since the earlier pages are already on screen, the simplest fix is to skip renderFeed when the result is empty. The error message path still runs. I prefer this to changing renderFeed, which probably has other callers. In the same loop, getInputStream throws IOException on an HTTP error status. I want to disconnect feedConnection before rethrowing, so the failed connection is closed and not left behind.

For thumbnails, the adapter reuses rows through ItemViewHolder, and the DrawableCallback sets the drawable on holder.thumbnail no matter what the row shows by then. I will clear the image when the row is bound. I will also tag the ImageView with the VideoInfo it now shows, and in onDrawableAvailable apply the drawable only if the tag is still that same info object. For that the callback needs info to be final or effectively final. Clearing first also stops the old video's picture from showing while the new one loads.

The test should serve a first page with a nextPageToken and answer the follow-up request with an error status such as 503. It should then assert that "A video" is still in the list and that the failure message appears. To let the test point https requests at a local server, the test setup changes how requests are routed. Ideally the resume and thumbnail-reuse behaviour would be covered too, using an ActivityController to pause and resume the activity.